The phone-binding screen does not build against the real RxJava, EventBus and auth API signatures. Its logout, verify-code and bind-phone requests chain the lifecycle binding and subscriber through an unclear single-letter method `a`, and post events through an equally unclear `d`. The verify-code call uses `getVerifyCode`, while other auth screens call `sendVerifyCode`. I want this screen to use the normal compose, subscribe and post calls and the same verify-code method as the other screens, with no change in behaviour. That way it compiles and matches the other auth fragments.

Right now `UserPhoneFragment` builds three requests off `ServiceFactory.getAuthApi()`: `logout()`, `getVerifyCode(bytes)` and `bindPhone(bytes)`. Each one calls `.a(...)` twice. The first call takes `RxLifecycleTransformers.getInstance().bindFragment(this)` and the second takes an `ApiSubscriber`. On a successful bind the fragment calls `EventBus.getDefault().d(20047)`, and `finishBinding` calls `.d(20002)`. I can't tell what `a` and `d` stand for. From their arguments, the first `a` has to be the transformer hook, the second `a` the subscription, and `d` the event post. Those single-letter names probably don't exist on the types the project builds against, so this file needs fixing.

The mapping follows from the arguments. A lifecycle transformer goes into `compose`, a subscriber goes into `subscribe`, and an event code goes into `post`. I'm keeping compose before subscribe so each request stays tied to the fragment lifecycle. I'm also keeping the order on the bind-success path: 20047 is posted first, then `finishBinding` posts 20002 and restarts the main screen. The verify-code call is a different matter. `UserForgetFragment` and `ChangePhoneFragment` already call `sendVerifyCode`, so `getVerifyCode` is probably a stale name and I'm renaming it to match. I'm leaving the log tag string "getVerifyCode" alone. It is only text and changing it would just add noise.

Nothing else in this file changes. That covers request bodies, the loading-dialog show and hide calls, the failure paths and the order of calls inside `finishBinding`. The same wrong names appear in `UserRegisterFragment`, `UserLoginFragment`, `UserForgetFragment` and `OilSelectPanel`, so I'll fix them there the same way. `ChangePhoneFragment` still subscribes with `ResultCallback`, and I'll move it to `ApiSubscriber` for consistency. The register screen also reads `ServerUrls.PROTOCOL_URL`, which needs to become `protocolUrl`. The other changed files still need a look for the same patterns.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. A successful bind should post 20047 and then 20002, in that order, before the main screen restarts. A failed bind should post neither, but the loading dialog should still close. The verify-code request should hit the same endpoint that the forget-password screen uses.